In ViewAssignTaskSalesExe, the current year and month are held in variables named formattedDate1 and formattedDate2. Those names hide which is which, and getAssignTask takes month before year, so mixing up the arguments is easy to miss. The variables should be named for what they hold, with no change in behaviour.

In the activity, one Date is formatted twice with Locale.ENGLISH: "yyyy" goes into formattedDate1 and "MM" into formattedDate2. Then getAssignTask(empCode, formattedDate2, formattedDate1) is called. The order is correct, but a reader has to look back at the format patterns to confirm that the month comes first. Renaming the two variables to year and month makes the call read as getAssignTask(empCode, month, year), so a swapped argument would stand out. I only rename them. I could inline the format calls into the argument list, but keeping the named locals reads more clearly.

The adapter has the same problem. There, webiste holds getEmpcode() and isoname holds getReportTo(), and each needed a comment to explain it. I rename them to employeeCode and reportTo, drop the comments, and keep every constructor argument in the same position. No test can tell the old and new code apart. At most, a check could confirm that getAssignTask still receives the "MM" value before the "yyyy" value.